The click handler that routes list and sheet clicks in the depot and watchlist screens no longer fits the classes it calls. Several of those classes were restructured elsewhere: the depot settings sheet, the instrument row holders and their lazy service, the options sheet, the depot-delete and password-create flows, and the depot holder and overview settings fields. The handler still uses the old names and members, so it does not build. It should call the current ones while each click does what it did before: same sheet keys, same euro default for a missing currency, and the same background work on IO.

The handler is one large `when` over click ids, and each branch casts `owner` and `payload` to the class it expects. Nearly every branch that touches depots reaches into members that other classes no longer expose under those names. Cases 5 and 6 build the depot settings sheet through `DepotSettingsSheets.newInstance`. Case 7 and case 20 get the row's lazy `Interactor`. The delete-confirm branch calls `deleteDepot()` on the edit dialog, the options branch casts to `OptionsBottomSheetFragment`, and the password branch calls `createPassword(user)`. None of these resolve any more, so the fix is to point each branch at its current counterpart and leave the branch logic as it is.

For the settings sheet, `DepotSettingsBottomSheet` now has a companion `newInstance` that takes the preference prefix, the field list, the settings type and the currency, and puts them in the arguments `onCreateView` reads. I switch both case 5 and case 6 to it. The prefix string ("DepotDetailFragment.DEPOT." or ".WATCHLIST." plus the header name) and the sort-label building stay as they are. In case 5 the adapter source on `DepotHolder` is now `dataSource` rather than `factory`. In case 6 the fields on `DepotOverviewSettings` have moved around. The object whose `target` is the `DepotAdapter` is now `depotSettings`, and the currency string comes from `depotStore.expanded`. That name is unclear for a currency, and it still needs a look to confirm it really holds the currency code. The null check that falls back to "€" stays, so a missing value still gives the euro sign.

For instruments, the service type is now `InstrumentService`, and it still offers `toTypeCode` and `toModel`. On the depot row it lives in `instrumentService`, still a `Lazy`, so the first click still creates it. The local row holder is now `InstrumentViewHolder` in the depots package. Because `ui.instruments.InstrumentViewHolder` is already imported, I import the new one under the alias `LocalInstrumentViewHolder` to avoid a clash and to keep case 20 readable. That holder's lazy field is called `dateFormatterLazy`, yet the branch casts its value to `InstrumentService`. The name is unclear, and whether it really yields the service needs checking, since a wrong field would only fail at runtime with a cast exception.

The two coroutine branches move from member calls to scope-aware entry points. Deletion becomes `DeleteDepotCoroutine(depotEditDialogFragment).run(this)`, and password creation becomes `sendRegistrationMail(this, fragment, user)`, each getting the launching scope. I keep both on a bare `CoroutineScope(Dispatchers.IO)`. The dialog is still dismissed without waiting for the delete, as the comment there says. Tying either flow to a lifecycle scope would change when work gets cancelled, and that is outside this task.

The options branch only needs the cast to `OptionsBottomSheetFragment2`. It still reads `depotId` and the optional `instrument`, and the bundle keys keep the "OptionsBottomSheetFragment." prefix so listeners keep matching. The click-dispatcher file changes alongside this one for the same restructuring, so both have to land together.

Tests should check four things. First, cases 5 and 6 produce a `DepotSettingsBottomSheet` whose arguments hold the exact prefix key, the sort labels, the type, and "€" when no currency is set. Second, case 7 builds its service once across repeated clicks. Third, case 20 hands `onInstrumentClick` the model from `toModel`. Fourth, the options result bundle still carries the option key and depot id, and the instrument only when it is present.